Tests that open the tabs screen cannot exercise the Home tab the way a real user sees it. Home asks for location, camera, storage, notification and microphone permissions, and in tests none of these are granted. Also, reading the fragment currently on screen is only possible by switching tabs first. A new Home test needs both: a user who has granted the permissions, and a way to read the visible fragment as it is.

Right now `Host.tabs()` builds `TabsMainActivity` with Robolectric, sets it up and idles the main looper. It grants nothing, so Home probably goes down its permission-request path and never starts the alarm or tracking flow that a Home test wants to drive. The fix is to grant the permissions Home asks for on the shadow application before the activity is built: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and RECORD_AUDIO. Granting inside `tabs()` means every caller gets a user who has said yes. I'll note that in the doc comment. Any existing test that relies on the denied path would need its own setup, and I should still check for one.

The second need is reading the fragment that is showing without clicking a tab. `tab()` already ends by finding the NavHostFragment and taking its child manager's primary navigation fragment. I'll move that lookup into a public `shown(tabs, type)` method and have `tab()` call it after selecting the item and idling, so both paths share one lookup. The Home test can then call `Host.tabs()` and `Host.shown(tabs, HomeFragment.class)`. From there it can check that the alarm is scheduled and that the tracking service starts with permissions in place.